The shared view holder base used by the checkout and cart adapters exposes its helpers as getContext2, getColor2 and getString3. These names are unclear and make subclass code awkward to read. The helpers should have plain, conventional names, and every adapter and view holder that calls them should use those names.

OrderItemViewHolder wraps itemView.getContext() in getContext2() and builds getColor2 and getString3 on top of it. The view holders in CheckoutStepAdapter, CheckoutOrderAdapter, ShoppingCartAdapter and CartComboAdapter2 all call these helpers. The numeric suffixes carry no meaning. I am renaming them to getContext, getColor and getString. The bodies stay the same: each still reads from the item view's context and its resources, so behaviour does not change. RecyclerView.ViewHolder itself probably declares none of these names, so nothing should clash. I still need to check that no subclass or interface already defines getString(int) or getColor(int) with a different meaning.

In this file the step header colours the name and picks the step icon based on getItemCount() > 1, and only the helper call changes. Every other caller has to move in the same change, and a project-wide search for the old names should come back empty before I call it done. A compile of all adapters is the main check. A test could also confirm that the header shows the active colour and icon only when there are more than one item.